In the "best of" list, a recycled row that shows a section with fewer than three items can still display names, descriptions and thumbnails left over from the section it showed before. The heading also needs to match the current section. Every row should show only its own section's content, with unused slots left blank.

In getView, when a row is reused, the code takes the Section for the position and loops over its contents. Only indexes 0 to 2 write into the three name, description and thumbnail views. When the section has fewer than three items, the loop never reaches the extra slots. Those slots keep whatever text and image the row showed for its earlier section. A late Picasso load that belongs to that old section can still land in an image view.

My fix is to set sectionHeading from getSectionName and then clear everything before the loop runs. Each of the six TextViews gets null text, and for each thumbnail I cancel any pending Picasso request and set its drawable to null. I could instead clear only the slots past the content count after the loop. Clearing everything up front is simpler, and it also covers an empty section. A test should recycle a row that held three items into a section with one item and check that slots 2 and 3 come out blank.